findLastVisiblePosition in RecyclerViewUtils actually returns the first at least partly visible item, not the last. Callers that rely on it to know which item is at the end of the visible area get the wrong position. It should return the last partly visible item's adapter position, or NO_POSITION when none is visible.

Right now findLastVisiblePosition calls findVisibleChild with a start of 0 and an end of getChildCount(), so it walks the children forward. completelyVisibleChildRequest is false, so the first child that overlaps the padded area is returned at once. That is the first visible child, which is exactly what the method's own Javadoc and comment admit. The fix is to reverse the range: start at getChildCount() - 1 and use -1 as the exclusive end. The scan then begins at the last child, and the first overlapping child it finds is the last visible one. I am reusing findVisibleChild rather than writing a separate loop because it probably handles the direction from start and end already, much like LinearLayoutManager's helper. I still need to confirm it steps by -1 when end < start.

The Javadoc and the inline comment need correcting as well. With zero children the range is -1 to -1, so the method should return null and give NO_POSITION. Tests should check several partly visible items and assert that the highest visible position comes back. They should also cover an empty list and a single item.